TestingLongsInDatabase declares locals that are never used: a Long value, a main-table name and a type-table name. It also names its only session `session2`, which suggests a first session that does not exist. I'd like this noise cleaned up so the test reads clearly, with no change in behaviour.

The method sets the config location to an empty string, prepares a user code ("master") and a few nullable strings, then opens one management session. Inside a try it loads the user. The finally block closes the session, including on the early return after an error. Nothing reads `llarga`, `maintablename` or `typetablename`; they are probably left over from an earlier test setup. The "2" in `session2` has no counterpart anywhere in the method, so it misleads more than it helps.

I delete the three unused declarations and rename `session2` to `session`. The rename also has to reach the close call in finally, and any other uses in the body still need a look. Behaviour stays the same: one session is opened and always closed. The other renames in this batch are the same kind of tidying. No new test is needed. It is enough that the class still compiles and runs the same way.